The news feed updates indicator presenter no longer compiles. The interactor and scheduler APIs it uses have been renamed across the news and markets code. The indicator must still show the pending-update count on the UI scheduler, and a tap on it must still refresh the feed.

Today the presenter subscribes to interactor.numberOfFeedUpdates(), observes on IgAndroidSchedulers.getScheduler(), and pushes each count to view?.setUpdatesCount. Clicks call interactor.releaseFeedUpdates(). Other call sites in the project are moving to a single IgAndroidSchedulers.scheduler property in place of mainThread() and allMainThread(), and interactors now use names like requestRefresh. So this presenter is left calling names that probably no longer exist. I map numberOfFeedUpdates to observeFeedUpdateCount and releaseFeedUpdates to requestRefresh, and switch to the scheduler property. I leave the subscription wiring and the disposables handling as they are.

I still need to check that observeFeedUpdateCount emits the same count type setUpdatesCount takes. I also need to confirm that requestRefresh really releases the queued updates and does not do a plain reload. A test should use a fake interactor and a test scheduler. It should check that the emitted counts reach the view, and that a click calls requestRefresh exactly once.